The click handler that the browse screens use for channel entries is hard to maintain. It relies on helpers and base types whose names say nothing (n2.f_2, m2.p_2, n2.g_2, c2.i.U, a clamp borrowed from an image-loading package). It also calls the player-launch helper with a trailing numeric mask and null placeholders. Other parts of the project are moving to the standard Kotlin runtime names and a plain player-launch call, so this handler no longer matches them. The handler should keep exactly the same click behaviour for both the live and the online branches, written in readable, standard terms.

The handler has two branches chosen by `kind`. Kind 0 casts the receiver to BrowseActivity. For live entries it builds four parallel lists (urls, titles, images, EPG ids) from the entry adapter's items. It clamps the clicked position between 0 and a size that is floored at zero. It picks the category: favourites, the selected category, or the filter-suspended fallback. Then it starts the player with true, false as the leading flags. Series entries open SeriesActivity instead. Every other kind casts the receiver to OnlineBrowseActivity. Podcast mode opens PodcastActivity for any entry. Otherwise it builds url, title and image lists, clamps the index to `list2.size() - 1`, and starts the player with false, true. Each branch returns `b2.f_2.c` as its unit result.

The problem is the vocabulary, not the logic. The class extends `n2.f_2` and implements `m2.p_2`. The override is named `g`, the receiver field is `i_2`, and null and equality checks go through `n2.g_2.e`, `n2.g_2.h` and `n2.g_2.a`. Preallocation sizes come from `c2.i.U`, and the clamp is `com.bumptech.glide.d_2.i`. The surrounding code already treats these as the Kotlin function-reference base, Function2, the Intrinsics checks, the default collection size, coerceIn and Unit. I am swapping each one for its standard counterpart and keeping the control flow as it is. Going through a local wrapper of my own would only add one more indirection to learn. ActionClickListener3 now casts `onItemClick` to Function2 and calls `invoke`, so this class has to be a Function2 with an `invoke` override, or the card click breaks at runtime.

The player call needs care. Today both branches pass a trailing mask (10016 and 16256) with null for some later arguments, which leaves the callee to fill in defaults. Dropping the mask means every argument must be given explicitly. For the string slot after the second `false` I pass an empty string. For the online branch's EPG-id slot I pass an empty list instead of null. The live branch keeps passing arrayList4 and the kids flag, and the category stays null online. I still need to look at AppUtils.startPlayer. I want to confirm there is a signature without the mask, and that "" and an empty list are what the old defaults meant for those positions.

Edge cases: `Intrinsics.throwUninitializedPropertyAccessException` replaces `n2.g_2.h` for catAdapter, entryAdapter and mode. The `throw null` after it stays, so a missing adapter or mode still ends in a throw and never falls through. `checkNotNullParameter` keeps the "p0" name. The live branch still floors its upper bound at zero before clamping. The online branch passes `list2.size() - 1` straight through, so an empty adapter gives a bound below the lower one. I should check how coerceIn handles that compared with the current clamp before relying on it. The `@Override // m2.p_2` comment is left as it is.

Beyond this file, the same move is happening elsewhere. EmissionsClickHandler becomes a Function1 with `invoke`, and ActionClickListener3 takes a Function1 callback and drops the mask from `showConfirm`. The constructors that build this handler with a receiver and kind probably need to match FunctionReferenceImpl's constructor. That is worth checking where BrowseActivity and OnlineBrowseActivity create it.

A test should invoke the handler with kind 0 and a live entry. It should check that the player receives lists in adapter order, the index clamped into range, true, false as the flags, the selected or favourites category, and the EPG ids. With another kind and a non-podcast mode, it should check false, true, a null category and an empty EPG list. Podcast mode must start PodcastActivity and not the player. A null entry should throw from the parameter check, and an uninitialised adapter should throw the uninitialised-property exception. Both branches should return Unit.INSTANCE.